In the download service, the field holding the extra read from the starting intent is called taskId, yet the caller puts the APK's download URL there. The misleading name makes the service harder to follow. It should be renamed to say what it holds, with no change in behavior.

The service reads ApkDownloader.KEY_TASK_ID from the intent into a field named taskId. It then passes that field to startDownload with taskType and a listener. UpdateChecker fills that extra with info.getUrl(), so the value is really a download URL, not an identifier. A reader has to trace the caller to learn this. I'll rename the field to downloadUrl and update its two uses, the assignment and the startDownload call. This fits the other readability renames going in alongside it.

I could rename the KEY_TASK_ID constant too, but it belongs to ApkDownloader and is probably shared with other callers. So I'm leaving the key alone and changing only the local field. The extra key, the argument order and the listener callbacks all stay as they are. No tests are needed beyond checking that a download started from UpdateChecker still completes and calls finishDownload.